Tapping a saved bookmark returns to the browser screen but opens no page, because bookmarks keep no address and the list rows are blank. Bookmarks should remember a page's title and address, and tapping one should load that page, so the bookmark feature is usable.

Right now the click listener restores the browser layout and looks up the toolbar, WebView and search field again. It then checks that the tapped entry exists and calls loadUrl with null. It has no choice, because Bookmark has no fields. Once Bookmark has a title and a url, the fix here is to load bookmark.getUrl() into the fresh WebView. The toolbar setup uses calls with unclear names, t and q().m(false). I am replacing them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false), which match what the activity does in onCreate, so both paths set up the screen the same way.

The explicit null check stays, and so does clearing the search field. I am also updating the comment that says bookmarks carry no URL. Alongside this, Bookmark needs its title and url, the adapter should show them in each row, and adding a bookmark should store the WebView's current title and URL. A test should add a bookmark, open the list and tap the row. It should then check that the new WebView loads that address, the search field is empty and the title is hidden.